Fetching a user's appointments never finishes when an appointment's hairdresser record can't be found. The callback is never invoked, so the screen waits forever. A missing hairdresser should count as resolved, and the remaining appointments should still be returned, sorted by start time.

In this fetcher, each appointment resolves its hairdresser. When `hairdresserObj` is present, an `AppointmentsListener` is attached, and that listener probably increments `countThree` and fires the callback once `countThree.element` reaches `appointments.size`. When the hairdresser lookup yields null, no listener is attached and nothing increments `countThree`. The total then never reaches `appointments.size` and `callback` is never called. The neighbouring else branch already treats a missing full record as resolved, and I want the same rule for a missing hairdresser.

In the null case I increment `countThree`. If this was the last appointment, I sort `bContexts` by `agenda.getStartDateTime()` when there is more than one entry and build `AppointmentsResult` from `countOne` and `countTwo`. I then invoke `callback` with a success `ResultLog` whose message matches the existing success path. A test should cover two cases: every hairdresser missing, and only the final appointment's hairdresser missing. In both, the callback should fire exactly once, with the remaining contexts sorted.